Two bugs in TruckOrderManager. A completed truck delivery reports failure to its caller even though the delivery achievement is counted. Starting the trash countdown sends the server an end time equal to the current time instead of when the countdown should end. Both should report correctly.

The delivery method reaches its last step, increasing the TRUNK_DELIVERY achievement count, and then returns false. Callers probably read that value as success or failure, so a finished delivery looks like it failed. Reaching that point means the delivery went through, so it should return true. I still need to check the earlier returns in the method to confirm false stays reserved for real failures.

In the trash countdown, mission.trash_end_timestamp is set to the server time plus trash_delay * 1000. The string passed to insertTrashMissionAction, though, is built from getServerTime() again, so the server gets "now" rather than the end time. Converting mission.trash_end_timestamp instead keeps the local and server values the same and avoids reading the clock twice. A test should check that the timestamp sent is the current server time plus the delay in milliseconds. It should also check that the delivery path returns true once the achievement is counted.